Closing a page from the navigator module with no URL, when nothing is left to pop, throws an uncaught exception. Instead, the JS caller should get an error callback saying the close failed. A missing page should not crash the module or leave the caller waiting.

In the close path of WXNavigatorModule, an empty url makes the code call RouterTracker.getInstance().pop() with no argument. When the tracker has no pages, that call throws EmptyStackException, probably because it is backed by a java.util.Stack. Nothing catches the exception, so the method dies before it reaches the callback. The caller gets no reply, and the exception escapes into the module dispatch. A pop with a non-empty url goes through a different overload, and I leave it alone.

I'll wrap only the no-argument pop in a try/catch for EmptyStackException. On failure, it invokes callback with ElderoCallback.error("Close page failed.") when callback is non-null, and returns early so the success callback is not also sent. I could add an emptiness check on the tracker instead, but I'm not sure RouterTracker exposes one, and catching the exception keeps the change to this file. A test should cover three cases: closing with an empty stack and no url yields exactly one error callback; a normal close still yields success; a null callback does not throw.